The fuel assessment statistics report screen misbehaves while loading. Tapping the end row never fetches the next page, and pages that are loaded leave an old end marker stuck mid-list. A reply for a time range the user has already left can still land in the list. A reply without data makes the screen re-request endlessly. A bad or missing reply, or tapping with no network, leaves the progress bar spinning forever. I want paging to continue from a full page, stale replies ignored, every way a load can end to hide the spinner, and list updates kept off background threads.

Today httpTongjiData starts a worker thread that clears the shared itemList field, fills it through getTeDingData, and then does the merge itself on that thread. It calls mList.addAll(itemList), appends a "无" row, and sends message 0 to the handler. The handler probably refreshes the adapter and hides mBar. The same thread also writes lastId and reads bt and lastId as it builds the params. So the adapter's list changes on a background thread. Two overlapping requests, for example after quick taps on the time buttons, share one itemList: one clears it while the other is still filling or copying it.

The paging bug follows from the marker. Every page ends with "无", even a full one, and the previous marker is never removed, so each page leaves an extra "无" row between pages. Since "无" ends loading from the list, the user can never reach page two by clicking. The error paths are worse. When "data" is missing or null, the thread calls httpTongjiData again with the same parameters, and it keeps doing so until a response has data or isStop is set. A JSONException sends nothing, so the bar keeps spinning. If result is null, the JSONObject constructor probably throws something other than a JSONException, which escapes the thread entirely. The four no-network branches toast and return without hiding mBar, even though the bar was presumably shown just before.

The fix I want is for each request to own its data. At the start of run() I capture bt and lastId into final locals, build a local itemList, and pass it into getTeDingData as a parameter. Then I delete the field. The params use the captured values. A local id tracks the cursor, starting from the captured lastId and advancing only when the last item has an id. The thread never touches mList. It builds the page's rows plus a closing marker: "有" when arr.length() is 15, which matches tiao, and "无" otherwise. An empty array gives only "无". Then runOnUiThread does the merge. I could keep going through the handler with a Message carrying the rows, but a Runnable closing over the captured values is simpler. It keeps the stale check next to the data it guards.

On the main thread the Runnable first compares the captured from and last with the current bt and lastId. If either differs, the user has moved to another range or page, so the answer is dropped. Otherwise it sets lastId, removes mList's last entry when the list is non-empty (always the previous marker), adds the new rows, notifies the adapter and hides mBar. I base "有" on items received rather than rows kept. getTeDingData may drop items, and a full page can still be followed by more. One edge remains: if the user leaves a range and comes back to identical bt and lastId while an old request is still in flight, that answer would pass the check. I still need to look at how those values are reset.

A missing "data" now just sends message 0 to end loading. I catch Exception instead of JSONException, so a null result also ends in message 0 and the list stays as it was. The JSONException import goes, and the isStop and onDestroy comments lose their mention of retries. Each no-network branch also hides mBar. Several sibling report activities have the same shared-list pattern, so they need matching changes.

A test should pin these down. Two overlapping requests must not mix rows. A 15-item page must end in "有", and a click must load a second page that replaces that marker. A shorter page must end in "无". An answer that arrives after bt changed must be ignored. A reply with no data, a bad reply and a null reply must each issue exactly one request and hide the bar. A tap without network must hide the bar too.